The codebase reaches cross-module services and fragments through two router helpers, `ARouterUtils` and `AppRouter`. The same operation goes by different names depending on the caller: `currentUserInfo` versus `getUserInfo`, `registerMessage` versus `registerListener`, `callService()` versus `getCallService()`. That makes call sites hard to read and easy to get wrong. The moments tab screen and the other callers should all go through one router with one consistent, get-prefixed naming for services, fragments and user-info operations. Behaviour must not change.

The moments tab fragment still imports `ARouterUtils`. It reads the cached user through `getLoginService().currentUserInfo()` to set the header gender right away. It watches `userInfoLiveData()` for later updates, bound to the fragment's lifecycle. It builds the third pager page with `navigationTeamAllFragment()`. It also opens the moment notice screen and the NIM group page through the same helper. Other screens already call `AppRouter`, but they mix their own spellings: `loginService()` beside `getLoginService()`, `saveUserInfo`, `refresh` and `onUserInfoUpdated` for the same "user changed" step, and `registerMessage` beside `registerListener`. The login service interface now settles on `getUserInfo` and `getUserInfoLiveData`. I move every caller onto `AppRouter` and those names.

Keeping `ARouterUtils` as a thin alias would keep the split alive, so I switch the imports and calls outright. In this file it is a straight rename. The null-safe `?.let` around the cached user stays, because the interface says the user can be null before sign-in or load. The LiveData observer also still receives nulls and guards them. `getTeamAllFragment()` has to return a non-null Fragment for `createFragment`, which I still need to confirm in `AppRouter`. Whatever else referenced `ARouterUtils` in other modules needs the same sweep before the old helper can go. A test should check that the header gender is set both from the cached user and from a later LiveData emission. It should also check that page index 2 and any index past it yield the team fragment.